When the session list refreshes and entries are added, removed or reordered, the selection stays on the old index. It then highlights the wrong session, or jumps to entry 0 only when the old index falls past the end. The selection should follow the ready session to wherever it now sits. If no session is ready, or the position is out of range, entry 0 should be selected.

At present, `refresh(boolean forceUpdate)` looks only at `selectedIndex`. If it is greater than `getCount() - 1`, it calls `selectPosition(0, forceUpdate)`. Otherwise it reselects the same index. The index never tracks the session it used to point to, so after the list changes, a different session gets highlighted. The ready state lives on each session (`isReady()`), so the truth about which entry should be selected is already in `sessions`. I will recompute the index from that instead of trusting the stale number.

I scan `sessions` for the first entry whose `isReady()` is true and assign its index to `selectedIndex`, using -1 when none is found. I do the scan inside `synchronized (sessions)` because the list is probably changed from elsewhere. I extend the existing guard so it also treats a negative index as "select 0". I keep the past-the-end check, because `getCount()` is read outside the lock and the list could change between the two. If several sessions are ready, the first one wins.

A test should cover three cases. When the ready session moves from index 2 to index 0, the selection follows it. When no session is ready, entry 0 is selected. When the list is empty, `selectPosition(0, ...)` still runs; whether that is safe on an empty list still needs a look in `selectPosition`.